The finger capture handler in the msc package no longer builds against the rest of the SDK. It parses engine JSON through two helper classes with unclear names, and it refers to listener, timer, attempt-state, image and result members whose names or types no longer match the current APIs. The handler needs to compile again and behave as before. Fingers JSON must still become tracking boxes, calibration must still be read from the scene string, registered result listeners must still get both success callbacks, and duration, attempt and authentication data must still be recorded.

Today the handler depends on two imported helpers, e_2 and p_2 from a package called bb, and their names say nothing about what they do. From the call sites, the e_2 instance method k behaves like a JSON-to-object mapping: it turns the string from GetStringParameter(204825) into MscFingers. The p_2.d(...).m().B(name).c() chain reads one boolean field out of the scene JSON. Nobody can maintain calls like these. I will use Gson directly: Gson().fromJson for the fingers and JsonParser.parseString(...).asJsonObject.get(CAMERA_CALIBRATED_FIELD_NAME).asBoolean for calibration. Gson is the obvious choice because it is the standard tool for both jobs and the call sites map onto it one to one. I still need to confirm that Gson is on the module's dependency list and that the version is new enough to have the static JsonParser.parseString.

The other breakages come from members that no longer match. Result listeners are stored through notifier.listeners. In this file that means the registration in setFingerCaptureResultListener and both loops in the success path. All three should go through resultListeners. The success comment says each listener gets two onCaptureSuccess calls, first without previews and then with them, each with its own list. Both loops have to iterate the same collection or that promise breaks, so I change all three places together. I also need to check that resultListeners is declared somewhere the handler can reach, probably in the base class, since its declaration is not in the lines I am touching.

The remaining fixes are small renames and type adjustments. FingerImage exposes its quality as imgqual rather than imageQuality. The duration counter reports elapsedMillis() instead of duration(). Attempt data lives under attemptsState.session: attemptGroupUuid and retryCount take the place of current.key and current.value. AuthResult takes a Long, so the Int32 id from GetInt32Parameter(197897) needs toLong(). isPreviewRunning is a function now, not a property. For CaptureDistanceRange I will pass the values as optimalMin and optimalMax by name. A positional call compiles just as well if the parameter order happens to match, but naming them makes it impossible to swap the minimum and maximum silently.

On edge cases: deviceCalibrated still returns false when the engine gives no scene string, because the early return before the parsing stays where it is. If the scene JSON lacks the calibrated field, get returns null and asBoolean fails. In the same way, a null fingers string makes fromJson return null, and the following toFingerBoxes call would fail. I am not changing how either of those cases is handled here, but they are worth a note for follow-up. The id conversion widens an Int to a Long, so no value is lost.

Nothing outside this handler should need to change, as long as the renamed members already exist in their owning types. I still need to compile to confirm that imgqual, elapsedMillis, session.attemptGroupUuid, session.retryCount, the Long constructor of AuthResult and the isPreviewRunning() function are all there with the types I expect.

Tests should check several things. A scene string with the calibrated field set to true or false gives that value. A null scene gives false. A fingers JSON sample produces the expected tracking boxes. A listener registered through setFingerCaptureResultListener gets both onCaptureSuccess calls, in order, with distinct lists. The capture state gets the elapsed duration and the session's attempt group and retry count. The authentication result carries the engine id. The distance range keeps the minimum and maximum in their proper slots.